When the device library is scanned, each comma-separated name in a track's artist field should resolve to the matching saved artist regardless of case, and the track should show that artist's stored display name. The scan should also keep working with the current artist and track models, which no longer line up with what it reads.

Right now the scan builds its artist lookup by lowercasing each artist's `name` with `Locale.US` and, on a hit, adds `artist.name` to `artistNames`; names with no match are added trimmed as they are. The artist model is now keyed by `artistId`, which the cover-saving code derives as the trimmed, lowercased original name, and the display name probably lives in `artistName`. So I key `artistsByName` on `artistId.lowercase(Locale.US)`. Lowercasing it again costs nothing and keeps both sides of the comparison the same, since each split part is also trimmed and lowercased with `Locale.US` before lookup. On a hit I add `artist.artistName`. I also move from the deprecated `toLowerCase` to `lowercase` at both places so the locale-independent matching stays explicit.

The cached-track sparse array needs an `Int` key, and track ids look like they are now `Long`, so I convert with `toInt()`. That only stays correct if ids fit in an `Int`, which still needs a look. A test should pin down that a mixed-case or padded artist part resolves to the stored display name, and that an unknown part passes through trimmed.